The recorder screen misbehaves in several ways. The recording-length limit is judged on minutes taken modulo 60, so a limit of an hour or more never triggers. Re-registering the call receiver leaves the old one registered. If the recorder fails to prepare, recording goes ahead anyway and the app can crash instead of telling the user. Discarded recordings leave their files on disk. The pause flag from an earlier session can carry over into a new recording. The error observer outlives the fragment's view, and an error without a message crashes. Recording should be reliable and leave nothing behind.

The limit check, checkRecordingReachLimit, compares getMaxRecordingTime() with getMinutes(time). Its doc comment says that value is the whole minutes taken modulo 60, so a limit of 60 or more can never match. I'll compute total minutes as getTotalSeconds(time) / 60 instead. The exact-equality window stays, so 600000–659999 ms still match a 10-minute limit. A test should pin those bounds, and it should also check that a limit past an hour now matches.

In registerBroadcast the code overwrites callReceiver on every call. The old instance stays registered and still holds the fragment. Before creating a new one I'll unregister the existing receiver if the lateinit is initialized. I probably still need to check that nothing else unregisters it first, because a double unregister would throw. In initRecorder the IOException from prepare() is swallowed. The recorder is left unprepared and start would then fail. I'll log the exception, release the recorder and return.

startRecording then checks recorder == null. That only works if the failure path also clears the field, which I need to confirm in the surrounding code. If the recorder is null, it calls clearRecordingData, shows the generic error and skips startTimer. I also reset isPauseFromRecordingBtn so a stale pause doesn't carry over. clearRecordingData now deletes recordedFile before nulling it, which stops orphaned audio files from piling up. Deleting a missing file simply returns false, so that part is harmless.

The error observer is bound to requireActivity(), so it keeps firing into a destroyed view and stacks a new observer on each view recreation. I'll use viewLifecycleOwner instead. Finally, throwable.message!! crashes on a null message. isNullOrEmpty treats a null message the same as an empty one and shows the fallback text.